An inspector who scans an asset card's QR code from the Office tab while the phone has no network should still see that asset's card. The asset pages already save cards on the phone while online, so the app should show the locally saved card for the logged-in unit in the bundled asset-maintenance page, not a server page that cannot load. Today nothing pins this offline path down. It is easy to break without anyone noticing, because a page that does not load just shows up blank. It needs a regression test.

The existing scan test covers only the online route. `onActivityResult` with `OfficeFragment.RESULT_CODE_SCAN` and a result string like "资产编号:ZC-2024-000123,资产名称:电脑" starts `GeneralWithTitleWebActivity`. It passes the extracted card number as `scanResult` and a `webUrl` pointing at the server's `/MOPW/html/hrp/blankQR.html`. Offline, that server page cannot load. The offline path should probably look up the card in the `hrp_assets_info` table that `DBHelper` manages and open the bundled page instead. I want a test that holds that behaviour in place.

To simulate the situation, I set the user's unit with `LoginMessage.setUserUnitId("u01")`. Then I insert a row whose `hbdwbh` matches that unit, with an `org_id`, the `card_number`, and a `card_info` JSON string of the kind the asset pages store. Setting the active network info to null on the shadow `ConnectivityManager` makes the device look offline. I use the same scan text as the online test, so the only difference between the two cases is connectivity and the saved row.

Checking only the started intent is not enough. The final URL may be composed inside `GeneralWithTitleWebActivity` from its extras rather than in the fragment. So I build that activity from the captured intent, find its `WebView` in the decor view, and read `getLastLoadedUrl` from its shadow. The assertion requires the URL to start with `file:///android_asset/webapp/asset-maintenance/index.html#/pages/card/card-scan?cardInfo=`, followed by the saved JSON exactly as stored and then `&`. The trailing `&` leaves room for further query parameters without fixing their content. I assert with a prefix rather than equality for the same reason. Passing the URL as the assertion message makes a failure readable.

One edge case matters a lot. Robolectric does not fail when a WebView loads a `file:///android_asset/` URL that does not exist, and on a device that would just be an empty or error page. So the test also opens the same path through the application's `AssetManager` and closes the stream. If the bundled asset-maintenance app is missing from the build's assets, `open` throws and the test fails. The JSON in the expected prefix is unencoded, with the Chinese name verbatim. That pins the current raw form. If the code later starts URL-encoding `cardInfo`, this assertion has to change with it.

The test needs new imports for `ContentValues`, `Context`, `ConnectivityManager`, `WebView`, `DBHelper`, `RuntimeEnvironment` and `InputStream`. It reuses `officeTab()`, `host`, `office` and `find` from the existing test setup. No production file is touched here. Whether the offline lookup already scopes by unit and handles a missing row still needs a look, and a miss case could be a follow-up test.